The proximity code still returns its RSSI average as the old `searchlist.RssiAverage` type, while the search-list domain model now provides an average-RSSI model under `com.galneto.retail.domain.searchlists.model`. Callers such as the item mapper need one shared type, so the proximity calculator's average should use the domain model instead of the legacy class.

Today `RssiDistanceCalculator.averageRssi` sums the RSSI of observations counted since `sinceTimeMillis` and rounds the mean with `Math.rint`. It returns a `searchlist.RssiAverage` holding that mean and the count. When nothing is counted it returns `Integer.MIN_VALUE` with count 0, which `proximityOf` maps to NOT_NEARBY. The computation is fine. The problem is only the return type: it ties the proximity package to the old `searchlist` class instead of the domain model `AverageRssiModel`. I swap the import and return that model in both branches, built from the same (mean, count) pair.

The constructor probably takes the same two ints in the same order, but I still need to check that, and check that its accessors match what callers read. `ItemMapper` has to change with it: it stores the result in a local variable, so I retype that as `AverageRssiModel`. Tests should check that a mean of -450.5 is stored as -450, and that empty or stale input gives MIN_VALUE with count 0, through the new type.